The type that represents a saved colouring draw record has a name, Fnirolocresuroloceerfo, that cannot be read. It appears all through the item views, cover views, decal view, loading overlay and the free-colour repository. Anyone reading a signature such as bindItem or updateFlameForColorDraw cannot tell what kind of object is being passed. The type should get a short, descriptive name that says it is a draw record. Behaviour must not change, and every place that refers to the type must compile against the new name.

ItemView takes this record type in updateFlameForColorDraw, bindItem and bindItemDetailed. Its fields used here are ColorDrawId, and elsewhere hadDrawId. The parameters are already named colorDraw or cd, so the code treats it as a colour-draw record, but the type name says nothing. I want to rename the class itself to DrawRecord in the same aebn package, not just add comments or aliases. Java has no type alias, and a wrapper or subclass would leave two names in use and cause cast problems. A plain rename is the only clean option.

The rename has to cover every reference in one go or the build breaks. That includes the imports and signatures in ItemView, CoverView.bindCover, TouchItemView (bindDecalImage, bindColorDraw, bindItem), FreeColorDecalView.addDecal and addDecalWithScale, LoadingOverlay.showTemplate and CoverViews. FreeColorRepository is the one I need to be careful with. Its colorDraws list and drawsByHadId map change type, and saveDraws serialises the list with Gson. Gson output depends on field names, not the class name, so stored JSON should still load, as long as I don't touch the fields. I still need to check whether any TypeToken or reflection elsewhere names the class by string. The oddities in the repository stay as they are, such as addDraw looking up by the hadDrawId parameter but storing under colorDraw.hadDrawId, because this is only a rename.

For testing, a full compile is the main check. Beyond that, I want a round trip that saves draws with saveDraws and loads them back through getDraws, to pin down that the persisted format still parses into DrawRecord. A quick bind of ItemView with a null and a non-null record should show the border handling behaves as before.